DrawerItemView reads its icon, title and count attributes from the TypedArray by hard-coded positions 0, 1 and 2. These only work while the styleable's attribute order stays the same. If anyone reorders or adds attributes in the declaration, the drawer items silently show the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor pulls the icon text from index 1, the title from index 2 and the count from index 0, with a default of 0. A comment warns that these are raw positions that must match the attribute order. The values are correct only because of that ordering. Nothing ties each number to the attribute it means. A reorder, or a new attribute placed alphabetically ahead of the others, would shift every read without an error. The comment is the only safeguard.

I'll switch to the generated R.styleable.DrawerItemView_drawerItemIcon, _drawerItemTitle and _drawerItemCount indices. With those, the build resolves the position and the comment can go. Reordering the declaration by hand would not fix anything, because it keeps the same fragility. The count default stays 0, and the try/finally recycle stays as it is. The same cleanup is happening in ChipsCounterView and in the places that pass platform constants as bare numbers. A test should inflate a DrawerItemView from XML with distinct icon, title and count values and check that each field gets its own value. It should also check that a missing count gives 0.